The SCAR ad adapter code is hard to read and maintain because its collaborators carry opaque names. The error handler type, the error factory and its methods, and the listener fields that the adapter passes to the Google load and show calls all have names that say nothing about their role. Anyone reading the rewarded show path or the not-loaded error path has to dig through other classes to learn what each name means. The wanted outcome is for these names to describe their purpose, with behaviour unchanged, so the interstitial and rewarded flows can be followed at a glance.

Today ScarAdAdapter takes its error reporter as a `com.unity3d.scar.adapter.common.c_2` in both constructors, one for interstitial with adType 0 and one for rewarded with adType 1. In show, when ad is null, it reports `a_2.a(config)`. For a loaded rewarded ad it casts the listener to ScarRewardedListener and passes `showHelper`, which is really a Packet built in mode 11 that serves as the reward listener. None of these names tell the reader what the value does. `a_2.a` versus `a_2.b` is the worst of them: one is the ad-not-loaded error and the other, used in AdLoaderBase, is the query-not-found error.

My plan is a pure rename that runs through the shared types and every reference to them. `c_2` becomes IAdsErrorHandler and `a_2` becomes GMAAdsError. Its factories become adNotLoadedError and queryNotFoundError. On the listeners, `loadHelper` becomes adLoadCallback and `showHelper` becomes rewardListener on the rewarded listener. The interstitial TimeoutHelper field becomes fullScreenContentCallback, typed as ScarFullScreenContentCallback, and the rewarded TimeoutHelper field gets the same name and type. A looser cleanup is possible, such as dropping the adType switch, but that would mix structural change into a rename. I am keeping the switch and the casts exactly as they are.

Because the fields are public and reached through casts in ScarAdAdapterBase, RewardedLoadCallback and ScarAdAdapter, every use has to be updated together, and the doc comments that cite the old field names need updating too. AdLoaderBase's Action interface also gets renamed to IScarAd. Other callers of these classes probably need a look as well. A test should pin down two things. First, show with a null ad still sends the not-loaded error for that config to the handler for both ad types. Second, a loaded rewarded ad is shown with the listener's reward listener.